The composition local for the analytics service is named in lower camel case, like an ordinary value. Compose convention names composition locals with a "Local" prefix in upper camel case. It should follow that convention so screens read it consistently and it is recognisable as a CompositionLocal.

The verb conjugation game screen imports the analytics composition local as localAnalyticsService and reads it through localAnalyticsService.current to get the service it uses for AnalyticsEvent tracking. The name breaks the Compose convention that every CompositionLocal starts with an upper-case "Local", so it reads like a plain variable. The analytics package is getting LocalAnalyticsService, a staticCompositionLocalOf whose default is a fresh AnalyticsService(). Here I only need to change the import and the .current read. Behaviour stays the same, because the game screen still gets whatever service App provides above it.

I'm renaming outright instead of keeping a deprecated lower-case alias. An alias would leave two names for one local, and the fix is purely mechanical. Every other screen that reads the old name, and the App code that provides it, probably needs the same rename. I'll grep for localAnalyticsService to be sure nothing is missed. The compiler will catch any stale reference, so a test only needs to confirm the screen still logs events to the provided service.